The area picker and the car brand picker both fill an A–Z list from the server. When that request fails, the screen stays empty and gives the user no reason. It may also fail outright when the reply is not the backend's JSON, or when a letter on the side index is touched while the list is empty. When the backend returns an error, each screen should toast the backend's message. When the reply is not JSON at all, it should toast "连接失败". Touching a sidebar letter with no rows should still show the letter and must not crash.

Two screens share this behaviour: SortListViewAZActivity, which loads areas through comm/list_car_area, and PrivateCarKuAZActivity, which loads brands through car/car_brand. I still need to read how each one parses its reply. My guess is that each reads the expected fields and, if they are missing, only logs or swallows the exception, so the user sees a blank list. The sidebar touch listener probably looks up the position for a letter in an adapter or list that is never built when loading fails, which would fail on an empty or null list. That is the likely cause of a crash on touch.

I want the failure path to do three things. If the backend sends an error, show its text. If the body cannot be parsed as JSON, fall back to "连接失败". If the data is missing, treat the list as empty and keep going. For the sidebar, I want the letter overlay (R.id.dialog) to appear as usual and the jump to be skipped when there is nothing to go to. The alternative is to hide or disable the sidebar until data arrives. I am not doing that, because it changes the layout's behaviour for a case the guard handles simply.

The area screen may read areas from ACache under "MY". The test therefore clears that key, so the request actually goes to the server. One handler that throws StubServer.Fail("服务器忙") covers both routes. The non-JSON case is simulated by making the "/json" page return plain text ("系统维护中"). I remove that page right after the screen opens, so it does not leak into later tests.

The test loops over both activity classes and checks three things for each, and one more after the loop. After the failing request, the latest toast is "服务器忙". An ACTION_DOWN on R.id.sidrbar at (5,5) makes the letter dialog VISIBLE. Reopening the screen against the plain-text reply ends with a "连接失败" toast. Finally, AppRun.crashes must be empty, which catches any exception thrown on a background thread or in a handler that a toast check alone would miss.